The provider fields and constructor parameters in the TunnelService factory have names that say nothing true about what they supply. `contextProvider` actually yields the VpnController, `handlerProvider` the ConnectionState, `userProvider` the SettingsStore, and so on. The last constructor parameter is called `repositoryProvider` but is stored in a field named `tunnelProvider`. Anyone wiring or reading this factory has to check each cast in `get()` to learn which argument goes where, and that invites swapped arguments. Each provider should be named for the dependency it supplies, with no change to behaviour or argument order.

TunnelFactory takes ten providers, stores each in a public final field, and in `get()` builds a TunnelService from them. The settings provider and the ip provider are wrapped with `Providers.lazy`. The other eight are resolved right away and cast to VpnController, ConnectionState, SettingsStore, PackSessionStore, LogStore, ProfileStore, StatsCollector and Preferences. The trouble is that most field names do not match those casts. `contextProvider` becomes a VpnController. `serverProvider` becomes a PackSessionStore. `sessionProvider` becomes a LogStore. `connectionProvider` becomes a StatsCollector. The constructor parameter `repositoryProvider` lands in `tunnelProvider` and becomes Preferences. Only `settingsProvider` and `ipProvider` have names that fit their roles, so I keep those two.

I'll rename each of the other eight after the type it is cast to: `vpnControllerProvider`, `connectionStateProvider`, `settingsStoreProvider`, `packSessionStoreProvider`, `logStoreProvider`, `profileStoreProvider`, `statsCollectorProvider`, `preferencesProvider`. Each constructor parameter will share its field's name, which also removes the `repositoryProvider`/`tunnelProvider` mismatch. I could add comments or reorder the parameters to group the stores, but comments drift, and reordering would break every call site with no type error to catch it, because every parameter is a raw `Provider`. Renaming in place keeps the position and type of every slot, so callers compile and behave the same.

The main risk is a slip during the rename. Since all parameters share the raw `Provider` type, the compiler won't flag a swapped assignment. I'll check that each constructor position still feeds the same TunnelService argument position as before, and that the two lazy wrappers stay on the settings and ip providers. The fields are public, so some other code may read them by their old names. That wouldn't compile after the rename, so I'll search the project for uses of the old field names before finishing.

A test should build TunnelFactory with ten stub providers, each returning a distinct mock of the expected type, then call `get()`. It should assert that TunnelService receives each instance in the right slot. It should also check that the settings and ip dependencies arrive as lazy wrappers that don't call their providers until first used. That pins the wiring order, which is the one thing this rename must not disturb.